In the my-courses list, ticking a video's checkbox and then scrolling makes the tick show up on other rows that reuse the same view, and a ticked row can come back unticked. What the list shows and what is selected for the action stop matching. Separately, one unreadable video file, or one with no duration, crashes the whole list while it is being drawn. Each row should show only its own checked state. A file whose length can't be read should just show no time instead of taking the screen down.

Today bindData replaces the checkbox listener on every bind, so whatever a recycled box reports afterwards carries the right filePath. The box's checked state is never set from the item, though, so it keeps whatever the previous row left behind. It also isn't safe to simply call setChecked on bind while the old listener is still attached, because that would fire onCheckedChanged and post a CheckEvent for the wrong item. So I detach the listener with null, set the box from the item's own state, and then attach the new listener. For that the item has to remember its state. The listener writes item.checked when it fires, so a rebind shows what the user chose. I still need to confirm that the item type in NewMyCourseActivity1 has a checked field that defaults to unchecked.

getVideoInfo calls setDataSource, extractMetadata and then Long.valueOf with no guards. A bad path makes setDataSource throw, and a missing duration comes back null, which Long.valueOf rejects. Either case crashes the bind. The retriever is also never released, which leaks a native object on every bind. I clear the time text first, so a recycled row never shows the previous file's duration. I set the duration only when it isn't null, swallow runtime failures, and release in a finally block. release is declared to throw IOException here, so that gets its own catch. The read still runs on the binding thread. Moving it off that thread is a bigger change, and I'm leaving it for now.

A test should bind two items into one recycled holder, one checked and one not, and confirm the box follows each item with no CheckEvent posted during binding. A tap should update the item and post the event with its filePath. Binding a nonexistent path should leave an empty time and not throw.